In the launch-sign screen's signer list, ticking one signer's check box and then scrolling makes other rows further down appear ticked. Scrolling back can also lose or misplace the tick, so the user cannot trust what they are about to send. Rows can also show stale controls after recycling: a check box on a signed row, or a cancel button on an unsigned one. A successful cancel can reset the wrong row, and the cancelled row can go back to "待签字" later. Each row should always reflect its own signer, and only the chosen signers should be submitted.

In onBindViewHolder of LaunchSignAdapter, the switch on item.status only ever changes some views. Status 0 makes cbAppointCheck visible but leaves tvConceal as it was. Status 2 hides tvConceal but never touches cbAppointCheck. A recycled holder therefore keeps whatever the previous item left behind. The check box is worse. Its checked state lives on the item as "是" or an empty string in dataValue, but bind never pushes that back into the view. It just attaches a new listener. So a holder that was ticked for one signer arrives ticked for whichever signer it is rebound to. That is exactly the "rows further down look checked" symptom.

The fix is to make each bind set every view it depends on. Status 0 hides tvConceal, and status 2 hides the check box. Before restoring the checked state from dataValue, I detach the listener. Otherwise setChecked would fire the previous listener, which still holds the old item, and would write into the wrong signer's dataValue. I set the state and then attach the new listener. The order matters for the same reason.

The cancel callback has a related flaw. It captures the holder and the item. When the request returns code 200, it resets item.intId and writes straight into the holder's views, but it never changes item.status. If the user scrolled while the request was running, the holder may now show another signer, and that signer's row gets reset. The cancelled item still has status 1, so the next bind draws "待签字" and the cancel button again. I reset item.status to 0 so later binds agree. I only touch the views if holder.getAdapterPosition() is not NO_POSITION and getItem at that position is still this item. I am keeping the direct view reset that the current comment describes rather than switching to notifying the adapter. If the row is off screen, the corrected status takes care of it when it is next bound. A null response or any non-200 code still leaves everything alone.

A test should load more signers than fit on screen, for example 30, all with status 0. It should tick the first row and drag to the bottom, then assert that no visible check box is checked. Dragging back, it should assert that the first row is checked again. On submit, the Ep_PrjPlanSign request should name only that one signer.